The watchlist view pager fragment, like several other screens, subscribes with terse, unclear references: the project's own UiSchedulers wrapper for the main thread, and the single-letter Functions members e, c and d as error, completion and subscription handlers. This makes the intent hard to read and inconsistent with screens that already use the standard RxJava names. Each subscription should state its main-thread scheduling and default handlers in the standard, self-describing form.

Today the fragment maps exchange.selectedWatchlistType() through MappedObservable with TradingHoursStateMapper.WATCHLIST_TYPE_ORDINAL and observes on UiSchedulers.mainThread(). It then subscribes a StateConsumer over binding.pager, passing Functions.e, Functions.c and Functions.d for the remaining slots, and disposes on stop. By position these are probably the missing-error handler, the empty completion action and the empty subscription consumer. Some other screens, such as OneClickTradingFragment and OneClickTradingView, already pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so the short names are the odd ones out.

I will observe on AndroidSchedulers.mainThread() directly and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the subscription argument order and the disposeOnStop lifecycle tie unchanged. I prefer this to keeping the UiSchedulers wrapper, because the app's variants are already inconsistent: mainThread() in some places, main() in others, and even an app.core.AndroidSchedulers. The import moves to io.reactivex.android.schedulers.AndroidSchedulers. The same swap has to happen across the other subscribers: MainFlowCoordinator, StudyListFlowCoordinator, MessageDispatcher, the fingerprint dialog, SelectedAccountModel, FinancingWidget, ThemeSwitcherFragment, DemoLiveFragment, OneClickTradingFragment and OneClickTradingView. Whether the UiSchedulers wrapper can then be removed still needs checking. A test should confirm that the pager still receives mapped state on the main thread, and that an error still goes to the missing-error handler rather than being swallowed.